The ASN.1 structure classes import their encoding types from two separate packages, `ag` and `der`. `ag` uses unclear names like `v0_2` and `k0_2`. Move all of these classes onto the standard Bouncy Castle ASN.1 types under their usual names, so the code reads clearly and shares one encoding library.

Right now AlgorithmIdentifier imports its base types from `ag`. It builds its output with `new v0_2(v, 0)` and then sets `sequence.y = -1` before returning it. PublicKeyInfo does the same and also holds its key as a `k0_2`, built with `new k0_2(0, bytes)` and parsed with `k0_2.v(...)`. Judging from the surrounding ASN.1 imports, `v0_2` is probably a DER sequence and `k0_2` a bit string. Those names tell a reader nothing. Other classes in the `asn1` package already import the readable names, but from a separate `der` package. I want every one of them on `org.bouncycastle.asn1` instead of keeping two parallel copies.

In each file I replace the imports and rename the types: `v0_2` to `DERSequence`, `k0_2` to `DERBitString`. I leave the call shapes as they are, the two-argument constructors, the `y` field and the static `v` method. That assumes the target library exposes exactly these members, which still needs a check. Other files also reference these types and need the same treatment.

A test should pin down the output bytes. AlgorithmIdentifier must encode identically with and without parameters. PublicKeyInfo must round-trip through getInstance. A null input to PublicKeyInfo.getInstance must still return null.